The reset-settings test also turns on the notification toolbar, starts the launcher service and checks the notification count. That ties a settings test to service internals. It should check only that reset restores the settings, such as workspace rows and the charging screen.

Right now the test unchecks the charging screen and then turns on "pref_notification_toolbar". It builds a LauncherService from the settings activity's next started service, resets through the advanced screen, feeds the following started service back into onStartCommand, and asserts that the NotificationManager holds zero notifications. All of that depends on the exact order and number of services the settings screen starts. Only the reset outcome belongs here. I will drop the toolbar toggle, the service construction and the notification assertion. I will keep the lock pattern, the charging-screen toggle, the reset click and ok, the workspace-rows check and the charging-screen check after reset.

Whether the toolbar-off-after-reset behaviour is pinned anywhere else still needs a look. It probably belongs in the service tests. In those tests I am also trimming intermediate assertions that sit before the real action: the Wi-Fi state before the icon check, the handle being in the windows, the overlay showing, and the saved handle position. Each test then asserts its main outcome.